Every network method in VideoRepository chains its RxJava Single through calls with unclear names, and one LiveData update uses an equally unclear name. These names are not part of the standard RxJava or LiveData API, so the class probably does not build against those libraries. It is also hard for anyone reading it to tell what each step does. I want each chain to use the library's ordinary operators so the repository builds and reads plainly. The behaviour must stay the same: same transformer flags, same response unwrapping, same URL fixing, and the same tips posted from the list call.

Every public method in this repository builds an `api` call and returns a Single. Right after the call, each one applies `ResponseHelper.ioTransformer(...)` through a method named `ms_ᐧ`. The boolean follows the rule in the comment: create and delete calls pass true, reads pass false. Some methods then pass a method reference such as `ManuscriptResponse::getManuscript`, `VideoPageResponse::getVideos`, `VideoRepository::fixUrlItem` or `fixUrl` through `ms_ᔉ`. `fetchList` also runs `this::postResult` through `ms_ו`, and `postResult` hands the view tips to `results` through `ms_ﹳ`. What these names mean is unclear, and they are not the operator names RxJava's Single or LiveData expose. That is probably the reason the class does not build against the real libraries. It is certainly why it is hard to read.

The shape of each call tells me what it has to be. A transformer argument on a Single is `compose`. A one-argument function that turns the response into part of itself is `map`. A method that returns void, takes the full response and sits in the middle of the chain is `doOnSuccess`. On `results`, a LiveData-style holder fed from a chain that may finish on a worker thread, the call is `postValue`. I keep every argument as it is. Only the operator names change, so the `true`/`false` flags and the method references stay exactly as they are now.

I could also fold the transformer into the API interface, or turn the repeated `compose(...).map(...)` pairs into a helper. But that would change structure in a change whose only aim is to restore standard calls. It would also hide the per-call true/false split that the comment asks readers to notice. Plain operators at each call site keep the code greppable and leave no doubt that nothing else moved.

Order matters in `fetchList`. `postResult` takes a `ToolDetailResponse` and reads `getViewTips()`, and the comment says it must come before `fixUrlList` narrows the value to the video list. So `doOnSuccess` goes after `compose` and before `map`. `postResult` is declared `throws Throwable`. That fits RxJava 3's `Consumer`, whose `accept` may throw. If the project is on RxJava 2, that signature needs a look. In `fetchDetail`, `fetchRecommended` and the others, `map` must stay after `compose`, because the transformer probably unwraps or checks the raw response first. The mapper then sees the body type the method references expect. If a mapper returns null, for example a response with no manuscript, RxJava's `map` will signal an error instead of emitting. That is existing behaviour of the operator, and I won't add handling here.

I use `postValue` rather than `setValue`. The transformer probably observes on the main thread, but I can't rely on that. `postValue` works from any thread, while `setValue` would fail off the main thread. The type of `results` still needs a check to confirm it is a MutableLiveData. Other repositories and helpers probably use the same unclear names. Those calls need the same treatment, and `ResponseHelper.ioTransformer` has to return a `SingleTransformer` so that `compose` accepts it.

A test should mock the `api` and check a few things. Each method should emit the unwrapped value: the manuscript, the video list, or items with fixed URLs. Create and delete calls should go through the transformer built with true, and reads through the one built with false. For `fetchList`, the test should check that `results` receives the view tips of the full response, and that the emitted value is the list from `fixUrlList`. On an error from the api, `postResult` must not run, and `results` must not change.